The exercise views (single choice, multiple choice, judge, subjective and others) no longer line up with their shared base class. Each view refers to inherited fields and helpers under its own names for the same thing: the help-dialog argument, the attachment helper, the score and type header flags, the answer-published flag, the parent material question and the answered-state callback. These names no longer match the base class, so the views fail to build and are hard to keep consistent. Each view should use the base class's members directly, with no change to what users see.

In the single-choice view, the code reads a set of inherited members under names that do not match the base class. The help button builds a `HelpDialog` with `helpExtra`. The material and question attachments go through `showAttachments`. The options come from `prepareChoices`, with the label picked by `useNewOption()` and image clicks gated on `imageClickEnable`. The header HTML is gated on `showScore` and `showQuestionType`. Publication is checked through `answerPublished`, answer editing through `studentAnswerEnable`, and the parent material question is `parentQuestion`. The overrides are named `setData` and `showResult`. The sibling views spell the same ideas differently again: `dialogMode`, `helpParams`, `addAttachments`, `getDisplayChoiceList`, `setAnswered`.

The cause is that the base class exposes one set of names and the subclasses have drifted away from it. I don't want to add aliases or forwarding methods in the base class to keep every spelling alive. That would keep two or three names for each concept and hide which one is real. The cleaner fix is to point every subclass at the base class's actual members. For this view that means `flagL`, `addAttachPlayers`, `relabelOptions`, `isNewSortMode()`, `imageClick`, `showAnswer`, `showTitle`, `canCheckAnswer`, `enableAnswer` and `complexBean`. The overrides become `bindQuestion` and `refreshScore`, so that `@Override` binds to the base methods again. `setStudentAnserEnable` keeps its name, because it already matches an overridden signature, and it now stores into `enableAnswer`.

The mapping I trust least is the header condition. It goes from `showScore` to `showAnswer`, and the nearby comment in the multi-choice view still says "showScore". I will confirm in the base class that `showAnswer` is the flag that controls score display and not something else, such as whether the correct answer is visible. If it means the latter, the score header would start following a different setting. `showTitle` standing in for `showQuestionType` needs the same check. The HelpDialog constructor should also be checked to see that its third parameter is the type of `flagL`.

The behaviour must stay exactly as it is. That includes the ordering inside `bindQuestion`: answer views are bound before content loads, `setupDragViews` relies on `pAttachLayout`, and `fillOptions` relies on `answerLayout`. When `canCheckAnswer` is false, `setRightAnswer` still shows "未公布" and the score widgets stay hidden. Click handlers attach only when `enableAnswer` is set. `refreshScore` still appends this question's doing-answers to `complexBean`'s sub-question list on every call, even when that answer is null. The comments that name the old fields are stale, and I'll update them so they don't mislead.

Other things have to move with this. The multi-choice, judge and subjective views get the same renames, and the subjective view swaps `setAnswered` for `notifyCallBack`. The multi-choice view also needs its own `question` field, which it presumably relied on getting from elsewhere. Any caller that invoked `setData` or `showResult` on these views probably needs to call `bindQuestion` and `refreshScore` instead. I'll search the whole project for the old names before calling this done.

For tests, the first requirement is that everything compiles with `@Override` satisfied. After that, I'd pin down the header HTML for a non-zero score with and without the display flag, with and without a question number, and for the material sub-question case using `getOldQuestionIndex()`. I'd also check that the option labels switch between `getNewOption` and `getOption` with the sort mode. Further tests should cover that the right answer reads "未公布" when answers are unpublished, and that `refreshScore` adds exactly one entry to the parent's sub-question answers per call.